On the contact details step of client creation, any gateway value other than "NSE" shows the BSE state list and the BSE city and pin code boxes. Prefill and validation, however, only use those boxes when the value is exactly "BSE". Any other value leaves the visible boxes unfilled and reads city and pin code from the hidden NSE boxes. City is also never required. When a state list request fails, its progress dialog stays up. Leaving the screen while a list is loading lets the late answer act on a view that no longer exists. All of these should be fixed.

The screen chooses its section with one test: "NSE".equalsIgnoreCase(gwName) calls fetchNSEMasters, and every other value calls the BSE state fetch. The prefill from jsonObject and the reading of city and pinCode in isValidData use a different test, "BSE".equalsIgnoreCase(gwName). For "NSE" and "BSE" the two tests agree. For anything else they disagree, including an empty or null gwName. The user then sees the BSE section, but prefilled city and pincode go into city_nse and pin_code_nse. Validation also reads those hidden boxes, so whatever the user types into the visible city and pin_code is ignored.

The fix is to make the later checks match the one that picks the section. I will write them as !"NSE".equalsIgnoreCase(gwName), so the field logic follows the shown section rather than a second list of accepted values. Adding another equality check or a whitelist would keep the two decisions separate, and they could drift apart again. A null gwName also falls to the BSE side under the new form, as it already does for section selection. I will update the comment near the fetch choice to match.

isValidData checks address1 but lets an empty city through. Once city is read from the right box, requiring it makes sense. I will add a "City is required." toast right after the address line 1 check, in the same style.

Both RxJava fetches, for NSE state and BSE state, call Utility.showProgressDialog. Their error consumers only show a toast and call getActivity().finish(), so the dialog is never dismissed. I will dismiss it first in each error consumer. The bank details fragment has the same gap and gets the same treatment.

The subscriptions are also fire-and-forget. If the view is destroyed while a request is in flight, the success consumer can later call getView() on a view that no longer exists. I will keep the returned Disposable in a field and dispose it in onDestroyView. One field is enough because a view runs only one of the two fetches. When I dispose an unfinished request, I also dismiss the dialog, since no callback will run to do it. I check isDisposed first. If the request already finished, its consumer has probably handled the dialog already (the success path is worth a quick look), and dismissing again must not hide another screen's dialog. A new view probably starts the fetch again from its setup code, so nothing is lost. I still need to confirm that the fetch is not triggered only once per fragment instance.

Tests should pin down the following. With a gwName other than "NSE" or "BSE", prefilled city and pincode land in city and pin_code, and isValidData reads them. An empty city fails validation with the city message. A failing state request leaves no progress dialog. Destroying the view during a load removes the dialog and never calls the success or error consumer afterwards. "NSE" must still fill and read the _nse boxes, and "BSE" must behave as before.